Across the service desk code, query criteria are built with a bare numeric literal `0` as the comparison operator. Examples are the CHANGEID lookups and updates on ChangeWorkflowStatement in ChangeWFProcessor, and similar spots in the release workflow, AI servlet, copy-change and request-dependency code. A reader has to know that `0` means "equals" to follow these queries. The operator should be named so the intent of each filter is plain. Query behaviour must stay exactly the same.

In ChangeWFProcessor, two places filter ChangeWorkflowStatement by CHANGEID with `new Criteria(column, value, 0)`. One is the select that loads the statement for a change. The other is the UpdateQuery that sets STATEMENTID and APPROVALID for an entity. The `0` is the operator code for equality, but nothing in the line says so. The same pattern appears in ReleaseWFProcessor, AIAjaxServlet, CopyChangeUtil and RequestDependencyUtil. I want to fix it consistently rather than leave one file different from the rest.

The framework already exposes the operator codes through `com.adventnet.ds.query.QueryConstants`. Using `QueryConstants.EQUAL` reads better than a literal and keeps to the library's own vocabulary. I prefer it to a local constant, which would just duplicate what the library defines. The code depends on `QueryConstants.EQUAL` being `0`. That is the whole premise, and it is worth a quick check against the library before I rely on it.

The class only needs the new import; no other logic changes. Edge cases are unchanged, since a null value passed with the operator behaves as it did before. A test should confirm that fetching by change ID still returns that change's statement row. It should also confirm that the update still writes STATEMENTID and APPROVALID only for the matching CHANGEID.